The chapter list in the book screen reads the draft's chapter list while an import may be appending staged chapters to that same list from another thread. This can crash or show the wrong count and rows. The adapter's reads need to be consistent with the importer's writes.

Right now the `Rows` adapter reads `state.draft.chapters.size()` in `getItemCount` and `state.draft.chapters.get(index)` in `onBindViewHolder` with no coordination. `ChapterBookImporter` calls `prepared.chapters.addAll(staged)` on what is probably a background thread. If that list is the same object as the draft's chapters, a size or get can interleave with a bulk add. Plain lists aren't safe for that, so the adapter can see a torn state or throw. I'll lock on the chapters list itself in the adapter and around the importer's `addAll`. The list is the shared object both sides already hold, so no new lock object or list type is needed.

There is an edge case. `getItemCount` and `onBindViewHolder` take the lock separately, so the count can grow between the two calls. Growth alone shouldn't break a `get` at an older index. Any other place that mutates `chapters` still needs a look so it takes the same lock. The null check on `draft` stays outside the lock. A test should run concurrent `addAll` against repeated size and get calls and assert that nothing throws.